The legacy sign-up and onboarding activity no longer fits the app it lives in. It refers to an application class, a session helper, reactive types, a GraphQL client, permission and logging helpers that the app no longer provides, so the screen cannot be built into the app. It should run on the app's own application hooks, session, RxJava 3 and Apollo, and keep its current behaviour: login and reset via deep link, email checks, profile loading, the photo picker, password setting and moving to the main screen. Then the old onboarding flow can ship with the current app.

The activity drives the whole legacy onboarding. It logs in with a selector and secret, choosing `resetAndLogin` or `loginWithSecret` depending on the deep link. It loads and updates the user through `ApiClient`, sets the password and fetches `MeQuery` through GraphQL callbacks, and picks or crops a photo. Today it reaches every service through names the app probably no longer has. The application is cast to `MeetingWrapper` for the auth repository, the main intent and a file provider. It uses `ResultObserver`, `SubscriptionHandle`, `CompletionTask`, `BackgroundSchedulers` and `UiSchedulers` for Rx, and `GraphQLCall`, `GraphQLResponse`, `GraphQLError` and `ApiException` for GraphQL. It also calls `SessionManager`, `PermissionUtils` and `tracking.ErrorLogger.INSTANCE`. None of that lines up with the app's real stack, so the file needs rewiring rather than a change in logic.

I point each dependency at what the app actually offers. The Rx wrappers become RxJava 3: `Completable`, `Disposable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The GraphQL wrappers become Apollo's `ApolloCall.Callback`, `Response`, `Error` and `ApolloException`. The application cast becomes `AppLifecycleHooks`, where the repository comes from `getSessionComponent()`, `createMainIntent` becomes `getMainIntent`, and `saveSelfUser` becomes `setSelfUser`. I could add a thin adapter layer that keeps the old names alive, but that only adds indirection over libraries the rest of the app already uses directly. I use the real types and keep the method bodies as they are.

Some helpers move to their new homes. `SessionManager2` is missing `setSessionActive`, `isValidEmail` and `release`, so I add them there: a preferences flag, the platform email pattern, and a commit of pending prefs on every `onStop`. `TokenStorage` keeps the email in its own prefs and hands tokens to the session component. `ImageUploader` and `AppStrings` need to exist in the packages the activity imports. Permission checks go to `ViewUtils.hasPermissions`, and `ErrorLogger.setUserId` becomes a static call. `ErrorMessageMapper.getErrorMessage` returns a `String` here, so the local becomes a `String`; `Toast.makeText` accepts either form.

The temp image URI used to come from the application. Without that hook, I build it with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"` and a file from `TempFileManager`. That authority still needs a check against the manifest's provider entry and its paths, or the camera intent fails at runtime. The meaning of the `true` argument to `createTempFile` is unclear and needs a look too.

I rename `getUser()` to `getSignupUser()`. It probably clashes with a member of `HeaderItem` or with how fragments reach the activity, so every caller that fetches the onboarding user has to move to the new name. I also need to confirm that whatever `getSessionComponent()` returns can be assigned to `AuthRepository`. It also has to expose `clearAllData`, `logout`, `setSelfUser` and `saveTokens`.

Tests should pin down behaviour, not names. A deep link with a non-empty selector and secret must clear data, log out and mark the session inactive before logging in, and `resetPass` must pick `resetAndLogin`. Invalid emails, and secrets shorter than 8 characters at sign-up, must show the error and make no request. `loadProfileByEmail` must save the email even when the request fails. A failed login must toast the mapped message and stop loading. The image URI must resolve through the provider without throwing.